The date-validation block in ValidacionesDAO sets its `boolean` format-error flags from the wrapper constants `Boolean.FALSE` and `Boolean.TRUE`. This relies on needless auto-unboxing and adds noise to static-analysis output. It is part of a wider cleanup of redundant casts and conversions across the codebase. Validation results and error messages must stay exactly the same.

In the detail validation, `formatoIncorrectoServ` and `formatoIncorrectoRem` are primitive `boolean` locals. They start as `Boolean.FALSE` and are set to `Boolean.TRUE` in the catch blocks that run when `df.parse` fails on `getFechaFinServicio()` or `getFechaRemito()`. Each assignment unboxes a wrapper object into a primitive. That works, but it is pointless, and analyzers flag it the same way they flag the redundant casts and `toString()` calls being cleaned up in StringUtils, Config, Clone and the other classes. The plain literals `false` and `true` say the same thing directly.

Behaviour does not change. The flags begin false and flip to true only inside those catch blocks, and the appended messages ("Fecha de Finalización con formato incorrecto", "Fecha de Remito con formato incorrecto") stay as they are. I'm not restructuring anything else in the method. Any existing test should pass untouched. A test should check that a malformed date still adds the right error text, and that a blank date gives a null date with no format error.